Several dialog view bindings type their text-input fields as plain TextView, even though these fields are editable inputs. For example, IxvoZaFlingTypeFragmentBinding exposes pickerEditText as a TextView. Callers therefore cannot reach EditText behaviour such as getText() returning an Editable, or selection handling, without casting. The bindings for these input fields should expose them as EditText so that fragments can use them directly and with correct types.

Right now IxvoZaFlingTypeFragmentBinding declares pickerEditText as a TextView. It imports android.widget.TextView and passes a TextView through the private constructor. The bind routine looks up R.id.pickerEditText with ViewBindings.findChildViewById and assigns the result to a TextView local. That lookup is generic and is inferred from the target type, so the binding never states that the view is editable. The name suggests an editable input, but the declared type hides that, and callers would have to cast. The fix is to narrow the type to EditText in three places: the field, the constructor parameter, and the local in bind. TextView is then no longer used in this class, so its import becomes EditText. Adding a cast at each call site would also work, but it spreads the problem around and keeps the weak typing. The same mismatch exists in sibling bindings such as SimpleNewCollectListFragmentBinding, TsdEditNameSheetFragmentBinding, LorleNexFragmentBinding, the two note-edit bindings and FlightAddItineraryFragmentBinding. I fix them together so the bindings stay consistent.

The null check and the missingId break are untouched, so a missing view still fails the same way. The risk is at runtime. If the view at that id is not actually an EditText, the inferred cast throws ClassCastException. I still need to check that the layout declares an EditText, or a subclass such as TextInputEditText, for this id. A test should inflate the layout, call bind, and confirm that pickerEditText is non-null, is an EditText, and returns an Editable from getText().